The cart feature is still switched off in the main screen's setup: its dependency provider is commented out, so the cart screen cannot get its dependencies. The cart should be enabled alongside Home and Main, so users can reach a working cart.

Inside MainScreenKt, a block of dependency provider calls sets up each feature. Most are commented out, including CartDependencyProvider along with its import. Only HomeDependencyProvider and MainDependencyProvider, and possibly others later in the block, are active. Because the cart provider never runs, the cart screen probably has nothing registered for it, so navigating to it would fail or show nothing. The fix is to uncomment both the import and the call, following the pattern Home and Main already use, rather than wiring cart dependencies some other way. Address, Authentication, Branches, Categories and ContactUs stay commented out.

Other parts of the project likely need to change too. The cart module has to build, and its provider has to exist in the navigation package named by the import. It still needs a look whether the cart depends on Authentication or Address, which remain disabled. A test should check that the main screen composes with the cart provider active and that navigating to the cart resolves its dependencies.